When the user picks a different town in the address chooser, the politics (town services) page and the village page stay stale. Their event subscriber methods never fire. Both screens should reload their town or village content as soon as the location changes, without being reopened.

PoliticsFragment already imports Subscribe and probably has an annotated handler for the location-change event. But nothing ever registers the fragment with EventBus, so the handler is dead code. VillageActivity has the same gap. The fix is to register once the view is first built, right after getCacheVillage, so the lists and adapters exist before any event lands. Then I unregister in onDestroy, before calling super. I pair it with onDestroy rather than onStart/onStop because a town change happens while the user is on ChoiceAddrActivity, which stops this screen. If I unregistered in onStop, the event would be missed.

In the fragment, registration sits inside the branch that builds mView, so it runs only once per instance. It's worth checking that onDestroy can't run without that branch having run, since unregistering something never registered only logs a warning.

A test should sign in, open PoliticsActivity, wait for the marquee to fill, change town through ChoiceAddrActivity, and assert that the marquee text changes.